OauthObserver's abstract failure hook is called `onFailure2`. The name says nothing about what it handles, and it is easy to confuse with BaseObserver's `onFailure`. Rename it so it reads as the place where server failure codes are handled. Keep the behaviour unchanged and update every subclass.

Today OauthObserver overrides `onFailure(code, msg)`. When the code is the token-expiry code, it fetches the context from OPMemberConfigProxy and asks AccountRepository to start the login activity. After that it always calls the abstract `onFailure2` with the same code and message, including for the expiry case. The "2" suffix is unclear. In MemberRemoteDataSource it also sits right next to a BaseObserver-based call whose failure callback is plain `onFailure`, so readers have to work out which hook applies. The comments there even explain the distinction.

I am renaming the hook to `onBusinessFailure`. The token-expiry check and the unconditional forwarding stay exactly as they are. The anonymous subclasses in MemberRemoteDataSource must override the new name. Their Javadoc and inline comments that mention `onFailure2` must change too, and other subclasses elsewhere in the project probably need the same update. Subclasses written in Java would still compile against the old name if they lacked `@Override`, but they would then fail to implement the abstract method, so the compiler catches any I miss. A test should confirm that the hook still receives the expiry code after the login screen opens, and that other codes reach it unchanged.